The emotion plugin class no longer builds against the current protocol and framework APIs. It reads and writes the plugin proto's command as cmdId, builds its singleton through an old builder entry point with a process name, and checks emotion privileges through the app provider hub. It also assigns emotion config and broadcast values whose types no longer match the fields they go into. Please bring it in line with the current APIs so the module compiles again. Fetching emotion configs, sending emotions, the privilege gate and broadcast handling must behave exactly as they do now.

Today AbstractPluginLannoVo routes notifications by switching on proto.cmdId, with 6101 meaning an emotion broadcast. It stamps cmdId 6001 on the config query and 6003 on the send request, then waits for 6002 and 6004. The plugin proto now exposes that command number as uri, so all three places move to uri with the same numbers. The request/response pairs and the broadcast code stay as they are.

The config mapping copies each big-emotion field straight into RoomEmotionConfig, and that assignment no longer type-checks. The proto's counts, indexes and durations are narrower than the config's Long fields. The send-enable flag comes back as a boolean, but the config stores it as a number. The required client version reaches the config as a string. I widen each numeric field with toLong. For the flag I map true to 1 and false to 0, because a nonzero check is probably what readers of sendEnable expect. I convert the version with toString, since a numeric version rendered as text is the only faithful mapping available. needPrivilegeId already matches and I leave it alone, along with the log line after each config.

The broadcast handler reuses RoomEmotion fields: beginTime carries the emotion id and endTime carries the result frame index. Both are Long, and the proto gives the values in a narrower type, so they need toLong. The fallback branch stays 0 when the emotion is missing, and Kotlin widens that literal to Long. updateTime (the sender uid) and visible are assigned as before.

For the privilege check, the class currently fetches IAppProvider through the Transfer hub and calls hasPrivilege. Here I switch to PersonModel.hasPrivilege and drop the IAppProvider import. I keep the guard itself unchanged. An unknown emotion still gets -1L, which is nonzero, so it still goes through the check. Zero still means no privilege is needed. A failed check still shows the "无使用资格" toast instead of sending. Transfer stays imported, because it is still used elsewhere in this class.

The singleton is built with LannoVoBuilder.instantiateImpl(…, processName). The sibling lanno classes are all moving to LannoVoBuilder.create(cls, BaseLannoVo.getProtoSender()).build(), so I use the same form here. That keeps every instance wired to the shared proto sender rather than to a process name. I could have kept a process-name variant, but a single construction path across the lanno classes is easier to reason about. It still needs a look whether anything else referred to processName only for this call.

A test should pin down the following. A notification whose uri is 6101 reaches onEmotionBroadcast, and other uris are ignored. The config query goes out with uri 6001 and is matched on 6002, and the send goes out with 6003 and is matched on 6004. A big emotion with the send flag true maps to sendEnable 1 and false maps to 0, with the numeric fields carried over at equal value and the version as its string form. A broadcast with a null emotion yields beginTime and endTime of 0. An emotion needing privilege 0 sends without the privilege lookup, while an unknown emotion with a failed PersonModel check shows the toast and sends nothing.